The landmark frame type `PathSegment` now exposes its coordinate array under a different field name, so `NormalSticker` no longer compiles against it. The sticker code needs to read landmark coordinates from the renamed field. Anchor and target placement, the averaged point position, and the early exit when a frame or its coordinate array is missing must all behave exactly as they do now. Stickers must keep tracking faces the same way after the rename.

`applyTouch` takes an `AnchorSticker` and a `PathSegment` frame. It returns early if the frame or its coordinate array is null. Otherwise it reads landmark i from positions 2i and 2i+1 of that array. Each value is in -1..1 and is mapped to pixels by halving, adding 0.5, and scaling by `viewWidth` or `viewHeight`. It does this for `anchorIndex`, for `targetIndex`, and again in a loop that sums every entry of `pointIndices` before dividing by the count. Every one of these reads goes through the array field on `PathSegment`, and that field has been renamed. So the method no longer builds, even though its logic is fine.

The fix is purely mechanical. I point the null guard and each indexed read at the new field name and keep the arithmetic identical. I could add an accessor on `PathSegment` or copy the array into a local variable first. Neither buys anything here, and both would make this change larger than the rename calls for. The null guard must move to the new field too. If it kept checking a field that no longer exists, it would not build. If it checked the wrong thing, a frame with no data would throw instead of being skipped. The existing caveat stays as it is: an empty `pointIndices` still divides zero by zero and gives NaN.

Other code that reads or writes the old field on `PathSegment` probably needs the same update, and I still need to search the project for it. A test should feed a known frame and check that the anchor, target and averaged positions come out in the same pixels as before. It should also confirm that a frame with a null array returns without touching the sticker.